The street view creator can only get its context, container and panorama options by having callers assign its fields after construction. This is easy to get wrong, and it differs from how callers want to build it. It should be possible to supply those three values at the moment the creator is created.

Today StreetViewViewCreator extends zza<StreetViewViewDelegate> and keeps a listener field. Its class comment says context, container and options are read from fields, so a caller has to create the object and then fill in container, context and options before anything uses them. If one of those assignments is forgotten, the creator probably works with null values. I want a constructor that takes the ViewGroup container, the Context and the StreetViewPanoramaOptions and assigns the three fields, so a caller cannot skip that step.

I keep the existing fields and only assign them, which avoids restructuring the rest of the class. I also rewrite the class comment so it says the values are given to the constructor. MapViewCreator has the same pattern with GoogleMapOptions and needs the same constructor and comment change to stay consistent. Every caller that currently sets the fields directly still needs a look. A test should confirm that a creator built this way holds the container, context and options it was given.